The buy-back order detail screen has two gaps. When loading the detail fails, the loading dialog closes and nothing else happens, so the user gets no hint of what went wrong. The server's error text should appear as a short toast. Any bracketed prefix before the real message should be dropped, keeping only the text after the last "]". The "商品类型" (goods type) line in the goods section also only appears in some cases and is missing in others. It should always be shown for a buy-back order, so users can tell whether the item was 卡密, 选号, 人工代充, 帐号直充 or 卡密直充.

In BuyBackDetailActivity, the failure path of the request callback only dismisses loadingDialog when it is showing, and it drops errorMsg. The user sees the spinner vanish and an empty or partial screen. The goods-type TextView is built inside the same conditional block that adds the comment line to orderLayout. It maps goodTypeId "1" to "5" onto labels and adds the row to goodLayout. Because it sits inside that block, the type row only appears when that branch runs, even though it belongs to the goods section and has nothing to do with the comment.

For the error, I'll keep the dismiss logic as it is and then, if errorMsg is not null, show a Toast.LENGTH_SHORT with errorMsg.substring(errorMsg.lastIndexOf("]") + 1). The messages probably carry a bracketed code or tag in front, and users should only see the readable part. With no "]" at all, lastIndexOf gives -1, so the substring starts at 0 and the full message shows. A message ending in "]" would give an empty toast, which I can live with. A null errorMsg shows nothing, as it does now. I need to import android.widget.Toast.

For the goods type, I'll move the TextView creation and goodLayout.addView out of the conditional so it runs every time. I still need to confirm that goodTypeId and itemLayoutParams are in scope at that outer level. goodTypeId.equals is called directly, so a null id would throw, and it is worth checking where goodTypeId comes from. A type id outside 1 to 5 now always adds an empty row.

A test should pin down three things. A failed request shows a toast with only the text after the last "]". A null errorMsg shows no toast. The goods-type row appears in goodLayout whether or not the enclosing branch is taken.